Payment result reporting is inconsistent across the pay dialogs. Each one calls a differently named status accessor for success, cancel and failure. This PayDialog reports errors through its own "error" status. All dialogs should report the same, uniformly named failure outcome, so that callers interpret results consistently.

In PayDialog, both onError handlers pass PayStatusCode.error() to dismissCallback?.payResult along with the payType and the raw error code. Then a when on the code shows a toast for some values. The other pay dialogs have each drifted to their own names: successCode/failureCode/cancelCode, PayStatus.failCode, and failStatus/cancelStatus. The status source is being unified on PayStatusCode with success(), cancel() and failure(). I'm switching both error paths here to PayStatusCode.failure(). I'm not adding a separate "error" status, because callers only need to tell success, cancel and failure apart, and the numeric code already carries the detail. The toast branches and the error code argument stay exactly as they are.

Everything else that still calls the old accessors needs updating in the same pass, or it won't compile once they go away. That includes QueueItemCardPayBottomDialog, PayCloudCenterDialog, OpenMemberDialog and any other callers. Any remaining error() references in this file also need a look. A test should check that an onError callback from either payment channel delivers the same value as PayStatusCode.failure(), with the original error code passed through unchanged.